The Material theme checks in ViewDragCallback read the ThemeEnforcement attributes through a project-local StateAttributes array instead of the Material library's own styleable. If the local copy falls out of step with the library, the "expect Material theme" and "text appearance" checks read the wrong indices. They should resolve against the library's definition.

Right now both checkComponentTheme and checkTextAppearance call obtainStyledAttributes with StateAttributes.ThemeEnforcement. They then read fixed indices. Index 1 is the Material-theme flag. Index 2 enables the text appearance check, and index 0 is the component's own text appearance. Those indices only mean anything if the array's order matches the ThemeEnforcement styleable that Material publishes. A locally kept copy can drift from it, and then the checks would quietly read the wrong attributes.

The same swap is happening elsewhere: corner attributes move to MaterialShape, and the calendar item moves to MaterialCalendarItem. So I'll pass com.google.android.material.R.styleable.ThemeEnforcement here as well. I'll keep the same defStyleAttr and defStyleRes and leave the index reads as they are. The other file now uses named index constants, and I could do that too. I'm keeping the change minimal, but the numeric indices should still be checked against the library's ThemeEnforcement order.

Once all callers are moved, StateAttributes.ThemeEnforcement may have no users left, which is worth a look. A test should inflate a component under a non-Material theme with the enforcement flag set and confirm the check still fires. It should also confirm the text appearance check still reads index 2.